Two methods share the name computeHeight, but neither returns a height. On the popup list it gives the box's top edge, and on the open editor it gives the box's bottom edge. The touch code in BrowserCanvas is hard to read and easy to get wrong. I want names that say which edge each method returns, with no change in behaviour.

In BrowserCanvas's drag handling, the popup only scrolls when y is greater than popup.computeHeight(). ItemList documents that method as the top of the box as painted, without the header-height minimum. It returns screenHeight minus the list height, lineHeight and 3. For the active editor, pressY must lie between activeEditor.top and activeEditor.computeHeight(), so there it acts as the bottom edge. The tap-to-close check uses it the same way. One name with two opposite meanings is the whole problem. I rename ItemList's method to computeTop and EditItem's to getBottom, and leave every comparison as it is.

I prefer renaming over adding a new method beside the old one, because every caller then has to pick the right edge. The compiler will flag any other caller I miss, but I still need to search for them. EditItem's comment about visibleHeight and the 3 extra pixels drawItems paints also has to name getBottom. While I'm in these files I'm also clearing up unclear names: yy, scrollBar3, and the constructor parameters. The popup's painted top can still differ from computeTop because of the header minimum. That is unchanged. Tests should confirm that dragging inside the popup still scrolls it, and that tapping above or below the open editor still closes it.